IncomingCallActivity gets its dependency component through a general-purpose helper in a miscellaneous utilities class instead of from the application object. The activity should get its dependencies straight from the application, so it no longer depends on that catch-all utility. Behaviour stays the same.

When the activity builds its presenter, it currently calls MiscUtils.getAppComponent(this). It then takes the talk repository, vibrator, notification helper and audio switch from that component and passes them to IncomingCallPresenter. The helper probably just casts a context to the application class and reads its component. Going through it ties this activity to an unrelated grab-bag class. A clearer approach is to cast applicationContext to App and read component directly. I use applicationContext instead of the activity itself because the cast is only valid on the application object. If the application class is ever not App, the cast fails with an error right away instead of hiding the problem.

The import of MiscUtils gets replaced by the App import. The presenter arguments stay the same, including the intent extras for maxRingTime (default 1000L) and requireRinging. I still need to check whether other callers use MiscUtils.getAppComponent before removing it. A test only needs to confirm that the activity starts and builds its presenter with the same dependencies.